The kick in Player calls attackNearby with a bare 10, so readers can't tell what the number means or why it has that value. The kick's damage should be named and explained next to the file's other documented constants. Its value and behaviour stay the same.

Right now the kick method sets KICK_STATE, assigns flags and flags2, and calls attackNearby(10). Every other tuning value near the top of Player (KICK_STATE, THROWABLES, THROWABLES_HIGH, FUSE) is a named constant, and all but THROWABLES_HIGH carry a comment. The kick's damage is left inline, as are the numbers it assigns to flags and flags2. By the comment I plan to write, 10 matches the blow a type 69 deals the hero in updateAI. I should confirm that still holds before I cite it. I'm keeping it a plain static final int in the same style, not a parameter or a field on Monster, because nothing else varies it.

The value stays 10, so behaviour shouldn't move. A test could kick next to a living actor and check its health drops by exactly 10, the same as before. While I'm here I'll also tighten the THROWABLES comment wording, and a related update() doc comment gets a line rewrap. Both are comment-only.